Several test classes each keep their own private copy of the same small helpers. There is one to read a view's text, and there are two to pick the first draw that has results. PreviousTest's version looks draws up by date, while PreviousServerTest's takes a list of draws. These copies drift apart and are repeated across screens. The helpers should be shared from common test base classes, and each test should use the shared versions.

In PreviousTest, firstDrawn(LocalDate) and firstDrawnOrNull(LocalDate) fetch the 49s draws for a day with draws(data(), "49", day). They return the first draw whose "results" is not JSON null, and firstDrawn throws if none has results. PreviousServerTest has its own private firstDrawn(JsonArray) that does the same scan over a list it is given. I'm making PreviousScreen hold the array-taking forms, firstDrawnOrNull(JsonArray) and firstDrawn(JsonArray), as protected statics. The array form is the more general one: PreviousServerTest already passes arrays, and any game's draws can go in. A date form would tie the helpers to the 49s game.

In PreviousTest, that means the two private helpers go away. The call sites now build the array themselves. One is the ball lookup, which uses draws(data(), "49", openingDay("49")). The other is the day search, which uses draws(data(), "49", d). Behaviour should stay the same, except the failure message now prints the draws instead of the day. The text(id) helper also moves up to AppTestCase, and its private copies in other tests are dropped. Those tests should still pass without any change to what they assert.